The security factory classes, including the one that builds the Haven root check, still depend on helpers with unclear names for their lambda base class, class lookup, message joining and error type. They should use the standard Kotlin runtime equivalents instead. That makes them readable and consistent with their siblings, and keeps the "app origin missing" failure a plain, recognisable state error.

Right now the root-check factory extends `o_2` and resolves the app origin through `SecurityCallback.getOrNull(e0_2.a(HavenInfo$HavenAppOrigin.class))`. When an origin is found it wraps it in `HavenRootCheckImpl`. When none is found it decodes a message suffix into `decoded[0]`, joins it with `builder` through `MessageFormatter.appendToString`, and throws `DecodeException`. These helpers have unclear names and sit beside the Kotlin stdlib types they probably mirror. The sibling factories use the same pattern, with slightly different helper names in some. I'm switching the base to `kotlin.jvm.internal.Lambda`, the lookup to `Reflection.getOrCreateKotlinClass`, the join to `builder.append(decoded[0]).toString()`, and the throw to `IllegalStateException`. I'm not adding a new shared helper, because the others should all end up on the same stdlib calls.

I'm assuming `appendToString(s, builder)` appends `s` to the builder and returns the result, so the message text stays the same. That still needs a check. Changing the thrown type matters more: anything that catches `DecodeException` from these factories needs a look, and the unused imports go. The same edit applies across the other factories and suppliers in this package. Tests should cover two cases. With no registered origin, `create` throws `IllegalStateException` whose message is the builder contents followed by the decoded suffix. With a registered origin, it returns a `HavenRootCheckImpl` built on that origin.